Several names in the reader activity make the code harder to read than it should be. The nested helper that hands out intent keys uses a one-letter static counter. The default-returning `getObjectExtra` overload has a parameter with a trailing underscore. An exception caught only to be swallowed is named as if it were used. The parameter of `hideProgressDialog` is called `observer` even though the Javadoc describes dismissing a progress dialog. I want these renamed to say what they hold, with no change in behaviour, so future readers are not misled.

Right now the helper class inside `ReaderV1` keeps a static `k` and increments it in `initObjects()` to assign `mKey` when `mInit` is false. The value is then used as the key into the static `objects` table and stored under "intentKey". Nothing about `k` says it is a key counter, though the comment above it does. I'm calling it `keyCounter` so the name matches that comment. The `default_` parameter of `getObjectExtra(Intent, String, Object)` becomes `defaultObject`, and the Javadoc sentence that mentions it has to change in the same edit so it doesn't point at a name that no longer exists.

In the error path that calls `mListener.onChangePage(1)` and `onChangeParagraph(-1)`, the inner catch of `Throwable` has an empty body. Naming the variable `ignored` makes it clear the swallowing is deliberate. This is a rename only. I'm not changing what is caught. For `hideProgressDialog`, the `Handler` argument is the one `showProgressDialog` returns. Sending it an empty message dismisses the dialog on the handler's thread. I'm naming it `progressDialog` to line up with the method name. A fuller name like `progressDialogHandler` was an option, but the short one reads fine at the call.

All of these are locals, parameters, or a private static field, so no call site outside the file depends on the names. Java parameter names also aren't part of the signature. The things that must stay unchanged are the "intentKey" string, the -1 sentinel, and the fact that keys keep counting up from 0. A simple check is that two successive `initObjects()` calls still produce keys 0 and 1. Another is that `getObjectExtra` with a missing name still returns the default that was passed in.